Every SoundFx creates a MediaPlayer and starts it, but nothing ever frees that player after the sound finishes. Each click sound therefore leaves a native player behind, and these pile up over a session. Each player should be released once its sound has finished, and a test should prove it.

Both SoundFx constructors call MediaPlayer.create, with either R.raw.snap_click_1 or the fx id passed in, and then call start. Nothing holds a player past that point except the mediaPlayer field, and nothing calls release. These players hold native resources, so they are not reclaimed just because the field is dropped. The natural place to free a player is on completion. I register MediaPlayer::release as the completion listener before calling start in both constructors, and I update the class doc to describe this. I prefer this to a public release method, because that would push the job onto every caller.

The existing MyIntentTest already collects the ShadowMediaPlayers and checks their source ids. In that test the sound runs for 40 ms. I add a step that idles the main looper for 50 ms, just past the end of the sound, and then asserts that every player's state is State.END, which is the state after release.